Saving the map camera position is broken. The generated serializer for SavedCamera declares its serialize method with the wrong parameter types, so it does not match the serializer interface. Because of this, persisting or restoring the camera's latitude and longitude cannot work. The serializer should accept a real kotlinx encoder so the saved camera round-trips correctly.

Right now SavedCamera$$serializer.serialize takes a kotlin.random.RandomKt as its "encoder". It then calls beginStructure on it and stores the result in another RandomKt. It goes on to call encodeDoubleElement with the descriptor, the indices 0 and 1, and camera.lat and camera.lon. None of that makes sense on a random-number type. The method does not correctly implement the serialize method that GeneratedSerializer and KSerializer declare. The fix is to type the parameter as kotlinx.serialization.encoding.Encoder and the composite as CompositeEncoder. Then beginStructure and the encodeDoubleElement calls resolve against the real API. The RandomKt import goes and the two encoding imports come in. The body stays the same: same descriptor, fields written in index order. I don't want to change the encoding logic itself. The deserialize side already uses Decoder and CompositeDecoder, so this brings the two sides in line.

The type mix-up is probably not isolated. Nearby code such as the trail comparator's use of HistoryTimeline$Span is being corrected in the same pass, and other serializers may still need a look. The rest of serialize, including whatever it does after writing lat and lon and how it ends the structure, still needs checking against the same API. A test should round-trip a SavedCamera through a format such as JSON and check that lat and lon come back unchanged, in the descriptor's element order.